In a conversation, a received voice message that is currently playing cannot reliably be stopped by tapping it again once its list row has been recycled. The tap either does nothing or acts on whatever message that row last showed, so it might start or stop the wrong clip. Tapping a playing received voice message should always stop it, whether or not the row was reused. This should match the behaviour expected for the sending side, which already has a test for the same scenario, so both directions act the same.

In the bind method of DefaultReceiveVoiceViewHolder, a row counts as playing when the engine's playing message id equals this message's id and isPlaying() is true. In that case I set the animated drawable and start it. Otherwise I set the static mx_icon_others_voice4 icon and attach the click listener on message_voice_play_anim_tv. So the listener is only set in the not-playing branch. Inside onClick the code already handles the playing case by calling stopPlayVoice() when the ids match and playback is active. That logic is only reachable, though, if a listener bound to this message is actually on the view.

The cause is row recycling. The ListView hands the holder a TextView that may already carry a listener from an earlier bind, one that closes over a different message and position. It may also carry no listener, if the view was freshly inflated and first bound while playing. When the row is rebound as the playing row, nothing replaces that listener. A tap then runs the old closure: it marks the wrong message read, sets looping from the wrong message's isNewVoiceMessage(), and then plays or stops based on the wrong id. Or the tap does nothing at all.

The simplest correct fix is to attach the listener unconditionally after the if/else, so every bind overwrites whatever the recycled view held. The onClick body already branches on the engine's state at tap time, so it needs no change; it handles the playing, other-playing and idle cases itself. I considered adding a separate stop-only listener in the playing branch, but that duplicates logic the existing handler already has. It would also freeze the decision at bind time, while the engine's state can change between bind and tap. Clearing the listener in one branch has the same drawback. A single listener set every time is both simpler and correct.

For edge cases, I need to cover a tap on a row that was playing at bind time but whose playback has since ended. Evaluating the state at tap time means that tap starts playback again rather than stopping, which is right. The closure captures the current message and position on each bind, so stale captures go away. The sending-side holder probably has the same structure and deserves a look, but I am leaving it alone here.

For the test, the existing playingVoiceTappedOnARecycledRowStops case is hard-coded to "zhangsan". I want to pull its body into a helper that takes the sender account, keep the original test calling it with "zhangsan", and add one for "lisi" so that received voice messages are covered. The test needs to pin down the case where two voice messages are added, the list refreshes so rows are reused, one message plays, and tapping its row stops playback.